When a press on the sortable list button is cancelled or dragged away instead of released normally, its pressed state stays stuck. With a single item, the popup is also never hidden. Every press should clear the pressed state and, for a single item, hide the popup.

Right now, in the onPress handler of SortableListButton, activePress is set to true, and then everything else is gated on tryAwaitRelease() returning true. That call returns false when the gesture is cancelled, for example when the pointer is dragged off or the gesture is consumed elsewhere. In that case the handler skips the cleanup. activePress stays true, and when items.size == 1 the delayed hide of isPopupShown never runs, so the popup lingers.

I still want to wait for the press to end, but I will ignore whether the release counted. The single-item branch keeps its coroutineScope with delay(3000L), followed by isPopupShown.value = false. After that branch, activePress.value = false runs unconditionally, whatever the item count. I will update the comment so it says the hide runs after release, drag-away or cancellation.

One side effect remains: for a single item, activePress only clears after the 3000 ms delay, the same as before. A test should start a press, cancel it, and check that activePress returns to false. For one item it should also check that the popup hides after the delay.